The BLE device class keeps a single retry counter shared by every operation and never resets it when an operation succeeds. Only the final failure branch of readRecords clears it. Once a few retries have built up anywhere, every later failure in any operation skips retrying and goes straight to onFailure, even after many successful reads and writes in between. Successful operations should give later failures their full retry budget. Separately, after onDestroy, callbacks that readRecords has scheduled can still fire, so a torn-down screen can keep driving the device or receive results.

Right now amountOfRetries is one field used by testMonitorConnection, the string read, readRecords, the notification subscription, the write and the realtime sensor read. Each failure branch that retries increments it and calls onRetry. Nothing clears it on success. The only reset is in the else branch of readRecords' failure handling, just before onFailure. The field's own comment admits this: after five retries elsewhere, every later failure goes straight to onFailure. In practice, a session with a few flaky connections early on loses all retry tolerance for the rest of its life.

The fix that fits the current structure is to set amountOfRetries to 0 on every success path. That covers the testMonitorConnection parse, the charset-decoded string result, onFinish in readRecords, the notification onNext, the write success and the realtime read success. I'm keeping the single shared counter rather than giving each operation its own. Splitting it would touch every retry branch and change what callers see. The real complaint is that success doesn't count as recovery. I also can't reset it at the start of each operation, because the retry loop probably works by the caller invoking the same operation again after onRetry. Resetting on entry would then retry forever. Resetting only after success keeps the limit meaningful. I'll rewrite the field comment and the comment in the readRecords failure branch so they no longer claim that branch is the only reset.

For readRecords, the code builds a no-argument Handler on the calling Looper and posts work to it. onDestroy only calls stopReading, which disposes the subscription but leaves anything already queued on that Handler. I'll keep the handler in a field, recordsHandler, and have onDestroy call removeCallbacksAndMessages(null) on it before stopReading. Removing everything is fine because the handler is created only for that session.

There are a few edge cases. If readRecords is called again before the first session ends, the field points only at the newest handler, so the older handler's queued work survives onDestroy. That is probably rare, but it needs a look at the callers. The notification success path has no observeOn, so its reset runs on the BLE library's thread while other writes happen on main. The field isn't volatile, so that cross-thread access is worth checking too. Resetting on every notification is cheap, but it means any delivered notification counts as recovery.

Tests should pin down a few behaviours. Exhausting most of the retries, then succeeding, then failing again must lead to onRetry rather than onFailure. This should hold for each operation, not just readRecords. After onDestroy, nothing queued by readRecords should run and onSuccess should not be invoked. The existing readRecords final-failure path must still reset the counter and call onFailure.